In the event detail screen, the two branches that convert a stored lunar date to a solar date give their results vague names. In one branch the result is convert1 and its parts are day1, month1 and year1. In the other the names are convert, day1, month1 and year1. These names sit next to the original day, month and year, so it is easy to misread which values are lunar and which are solar, or to pass the wrong one when building the Calendar. Readers should be able to tell the converted solar values apart at a glance. Behaviour must not change.

Both branches read day, month (plus one, from the 0-based Calendar.MONTH) and year from eventBundle.calendar. They pass these with lunarLeap and a 7.0 offset to LunarDate.convertLunar2Solar, then take indices 0, 1 and 2 of the result as day, month and year. They build a fresh Calendar from those values, keeping hour, minute and second from the bundle. The first branch formats that date as "Ngày dd Tháng MM, yyyy". The second calls getLunarDate on it to get the month name and the Can Chi year.

The problem is naming. The numeric suffixes say nothing about meaning. The two branches also name the array differently (convert1 against convert) for the same operation. In calendar.set(year1, month1 - 1, day1, …) a reader has to trace back to learn that year1 is solar while year is lunar. That is where a mix-up could slip in, especially around the "- 1" for month.

I'll rename the array to solarDate and its parts to solarDay, solarMonth and solarYear in both branches, so the two read the same. I'm only renaming locals inside each branch, with the index order unchanged and the month still reduced by one for Calendar.set. No other code is touched. I considered destructuring the array or pulling the shared conversion into a helper. Destructuring depends on what convertLunar2Solar returns, which I'd still need to check. A helper would change structure beyond the goal of clarity, so I'm keeping this to a rename. The new names don't collide with the existing lunarDate local in the second branch, since solarDate is a different name.

Nothing else should need changing, because these are block-local values. Any existing test of the displayed strings should pass untouched. One useful test would fix an eventBundle with a known lunar date and lunarLeap, then check that the first branch's formatted solar string and the second branch's lunar string are the same before and after the rename. That includes the month offset at the year boundary, for example lunar month 12 converting into the next solar year.